When a user collects a post in this fragment and the list changes before the server answers, for example after a refresh or a load-more, the returned concern id can be stored on the wrong post. Cancelling that collect later then fails or acts on the wrong item. Also, when some requests fail, nothing tells the user: the failure is only printed to the log. The concern id should always land on the post the user tapped. Every failed request should show the same "request got no response, check your network" toast that other screens already use.

In `collect`, the adapter position is captured and only resolved with `showBeans.get(position)` inside the success callback. The comment at the call site even warns that the position "must still index the same row" when the response arrives. Nothing enforces that. If `showBeans` is cleared, refilled or prepended while the request is in flight, the concern id goes onto whatever bean now sits at that index. It can also throw if the list has shrunk. Type 3 relies on that stored concern id to cancel the collect, so the wrong bean breaks cancellation. I will resolve the bean once, as a final local, when the request is built, and set the concern id on that object. This is better than re-checking the id at response time: the caller already has the bean, and holding a reference needs no search. The call-site comment changes to match.

Two other request callbacks have an `onError` that only calls `printStackTrace`, so the user sees nothing when the network is down. I will add the no-response toast there. The last request's error handler follows initData. It casts to `HttpException`, parses the body, and opens the login for result 901 when the body reads -1. I only want the toast when that parsing fails, which means a non-HTTP throwable or an unreadable body. So the toast goes in the catch branch. The server's own error messages and the login redirect keep working as they do now, and I will update the comment there too.

A test should start a collect, replace or reorder `showBeans` before the response arrives, and check that the originally tapped bean gets the concern id. A second check should confirm that a thrown non-HTTP error shows the toast, while a -1 body still opens login without it.